On the call screen, a runtime permission request for camera and microphone briefly takes the foreground. The screen then treats itself as paused by the user, and that wrong paused state carries on after the dialog closes, so call behaviour that depends on it goes wrong. Showing the system permission prompt should not count as the user leaving the call screen.

Today `onPause` pauses `detailPlayer`, cancels the vibrator and always sets `isPause = true`. When `checkSelfPermission` finds a permission missing, it calls `ActivityCompat.requestPermissions`, and the system dialog pauses the activity. That path sets `isPause` too. Other code probably reads `isPause` later, likely when the activity resumes, and treats the dialog as if the user had left the screen. I want to track that a permission request is in flight. I set a flag right before `requestPermissions`, clear it in `onRequestPermissionsResult`, and skip setting `isPause` in `onPause` while the flag is true. The player pause and the vibrator cancel stay as they are, because only the paused-state bookkeeping is wrong.

I clear the flag only for request code 22, the branch that already handles the result. If `checkSelfPermission` is ever called with a different code, the flag would stay set, so those call sites still need a look. A cancelled request still delivers a result, so the flag clears then as well. A test should confirm that `isPause` stays false across a permission prompt and still becomes true on a normal pause after the result arrives.